The change-delivery-method page no longer fits the rest of the billing-information feature. The sibling billing page and the success modal now use one shared billing navigation contract, a new argument type and the newer callback names. This page still depends on the old profile router, the old argument class and the old error and loading callbacks, and its binder now hands it a different router type. The page should match its siblings while keeping its current behaviour: the email is pre-filled from the arguments, errors are reported against the same endpoints, and loading is shown during requests.

Today ChangeMethodDeliveryPage injects a ProfileNavigation.Router and also returns it from getModalManager. It reads its navigation arguments through billing.ChangeMethodDeliveryPageArgs. If deliveryUpdateRequest is present, it copies emailAddress into the email field. The page observes two view-model states, the delivery-address update and the delivery-method update. For both it uses onFailed, which calls handleApiError with a relative path and a base URL, plus onLoadingStarted and onLoadingFinished to toggle setLoading.

The need comes from the surrounding feature. A single BillingInformationNavigator now groups the billing destinations. Its nested ProfileMainNavigator exposes navigateToProfileMain, and ChangeMethodDeliveryPageBinder.setCallback now assigns a ProfileMainNavigator to the page's router field. The old Router type no longer matches what the binder passes, so the field type and the getModalManager return type both have to become BillingInformationNavigator.ProfileMainNavigator. ChangeMethodDeliveryFragmentBase probably expects that return type too, and I should check it. BillingInformationPage has already moved to showDefaultGeneralError with onError, onLoadingStart and onLoadingEnd, and to args from app.inject.billing. I am following the same pattern here.

I want to use the narrow ProfileMainNavigator rather than the outer BillingInformationNavigator. This page only needs to go back to profile main and show modals, and the binder's signature already fixes that type. The error call is different from the old one. handleApiError took a path and a base separately, but showDefaultGeneralError takes the error, a null second argument and one full URL. I need to join the base and the path exactly, for example the postpaid v1 base followed by billing/set-delivery-address or billing/set-delivery-method, so the reported endpoint stays the same. What the null second argument means should be checked against showDefaultGeneralError's definition.

On the argument side, the new args class exposes entity, which has an email property, in place of deliveryUpdateRequest.emailAddress. The null case must still behave as before: with no entity, the email field stays empty and setupViews and setListeners still run. That follows because the text is only set inside the let block. The loading callbacks keep calling setLoading(true) and setLoading(false), so only the names change. The unused ProfileNavigation import goes away. The nav graph, or wherever the args class is generated, probably needs checking so that the argument is actually named entity and the Kotlin navArgs delegate resolves.

Tests should check several things. The email field is filled from entity.email when an entity is passed, and stays empty when it is null. A failure in each state calls showDefaultGeneralError with the full, correctly joined endpoint URL. Loading turns on at start and off at end for both observers. After the binder's setCallback runs, getModalManager returns the same router instance that was passed in.